The first-launch agreement dialog is marked as accepted the moment it is shown. If the app is killed while the dialog is still open, it never appears again, even though the user never agreed. The dialog should keep coming back until the user actually agrees.

Right now, when SharedUtils.getFirstAgreement() is false, HomeFragment builds an AgreementDialog, shows it, and calls SharedUtils.setFirstAgreement(true) right after show(). So the flag is set on display, not on consent. The decline path finishes the activity and, per the existing comment, clears the flag. The gap is a process death between show and any click: the flag is already true, and the dialog is skipped forever. The fix is to record the flag when the dialog closes. I set it from an OnDismissListener to !getActivity().isFinishing(). That way agreeing, which leaves the activity running, stores true. Declining, which finishes the activity, stores false, matching what the decline path already does. A dismiss listener also covers any other way the dialog gets dismissed. I also update the comment to say this.

The login test should check that the flag is still false while the dialog is only showing. It should then check that after clicking agree and letting the main looper idle, because the dismiss callback is posted, the dialog is gone, the activity is not finishing, and the flag is true.